Several local variable names in the playlist and album-loading code say something other than what they hold, which makes the code harder to read. In the dynamic playlists view model, the results of the album-based generators (stuff you loved, deep cuts, weekly mix, recently played albums) are stored under a name that suggests a list of ids, though what is stored is probably a list of albums. Similar mismatches exist elsewhere in the generator and content model. The names should describe their contents, with no change in behaviour, so readers do not misjudge the data types.

In the view model's generation branch, each album-style playlist type calls a method on smartGenerator, stores the result as `albumIds`, adds it to `_dynamicAlbumPlaylists` under the type key, and logs its size with the word "albums". The same three-line pattern appears for "stuff_you_loved", "deep_cuts", "weekly_mix" and "recently_played_albums". The track branches next to them already use `tracks`, which reads naturally. The variable name `albumIds` is the only odd part. The log text already calls the items albums, and the map's name suggests album playlists. So I think the generator methods return album objects rather than ids. I should confirm this against their declared return types before settling on the name.

The fix is a pure rename to `albums` in those four branches. I'm keeping the structure as it is. I could fold the repeated store-and-log lines into a helper, but that would mix a refactor into what should be a naming cleanup, and it would make review harder. The map key, the value written to `_dynamicAlbumPlaylists`, and the log message wording all stay the same. Only the local identifier changes, so anything that observes the state flow sees the same values.

The same kind of mismatch shows up in other files. I'm fixing those in the same pass so the naming stays consistent. In the generator, the list of track ids in `getChillTracks` and `getFocusTracks` is called `stats`, so I'll rename it to `trackIds`. In the hour-8 boost method the raw plays are called `topTrackIds` while the grouped result is `trackFreq`. I'll swap these to `playsAtHour` and `topTrackIds`. The time-machine code calls its 2-month windows "quarters", which I'll rename to "eras". In the content model the loop variable `missingAlbumId` also covers ids that are not missing, namely albums that lack cover art and get replaced. I'll rename it to `albumIdToFetch`, because the code separately checks `missingAlbumIds.contains(...)`. The artist album load and refresh helpers catch into a variable called `all`, which I'll change to the usual `e`. Each rename has to reach every use in its scope, especially the string templates in the log calls. The compiler will flag any reference I miss.

There are no edge cases in behaviour, since no logic, bound or message text changes. A test would only need to confirm that nothing changes. For example, it could check that generating each album playlist type still puts the generator's output into `_dynamicAlbumPlaylists` under that type. Beyond a clean build, any existing tests should pass unchanged.